The add-pet screen and the classes around it refer to layouts, view ids, strings, arrays and drawables by raw integer literals such as 2131492956 and 2131296414. Those values are unreadable and break silently whenever resources are added or reordered, because the generated resource ids shift. The code should refer to every resource by its symbolic name, so it stays correct across builds and can be read and maintained.

In AddPetActivity the onCreate method calls setContentView with 2131492956. It then looks up the AddPetFragment in the container 2131296414 and adds it there when none is found. Those numbers are only valid for one particular generation of the R class. Once a layout or id is added anywhere in the project, they can point at a different resource or at nothing. The right fix is to use the R constants: R.layout.activity_custom for the content view and R.id.contentFrame for the fragment container, plus an import of the app's R class. I could keep the literals and add comments, or pull them into local constants. Either way they would still drift from the real resources, so I won't do that.

The same needs fixing across the add-pet feature: the ButterKnife @BindView and @OnClick ids in AddPetFragment, its ViewBinding, the image adapter, and the permission toast string. The switch cases in onClick must use the same R.id names as the @OnClick list. Each name has to map to the resource the old number meant; I should check each one against the current R before trusting it. Behaviour stays the same, including the null-extras assumption on getExtras(). The test is that the screen inflates, the fragment is found or added once in contentFrame, and the binding finds every view without throwing.